The tax office requisites screen opens with all fields blank, even when tax and insurance settings are already saved. It should show the stored tax office values, including the "fill from indicator" check box, and the insurance office values, so users can review and edit them instead of retyping.

Right now ActivityTaxOfficeBinding only holds the views and assigns them in its constructor. Nothing moves values from TaxRequisitesSettings or InsuranceRequisitesSettings into the efFns* and efFss* fields, so the screen starts empty. The activity is going to receive both settings objects through its injection component. The simplest approach is to give the binding one method per settings object that writes every field in one place, rather than scattering many setText calls through the activity. I use fully qualified VelviNexModel types so the imports stay as they are. The method names I'm reusing, setFieldChangeListener and setSubmitListener, don't describe what the methods do, so their doc comments need to say it plainly.

Most fields map one to one. Two need care. efFnsBankAccount comes from getRcptBankAccount, not from the account getter. checkboxIndicator is set from getFillFromIndicator. A null string is probably shown as an empty field, but that still needs a check. The activity must call both methods after injection. A test should open the screen with known settings and assert that each field shows its own value, with extra focus on the bank account versus account mapping and on the check box state.